The background-voice list adapter no longer builds against the project's current view and model helpers. The click throttling call and the play-state read on `BackGroundVoice` don't resolve. The list should compile again and keep its behaviour: audition and "use" taps stay guarded against rapid repeats, and the audition views still follow the play state.

Right now `onBindViewHolder` wires `auditionLayout` and `rightLayout` through `ViewUtil.setThrottledClickListener`, and `updateState` switches on `dataBean.state`. Neither matches what the project currently provides. The related adapters and the seek bar are moving to the same helper set: `iconRight` instead of `imgCheck`, and `DensityUtil`/`DensityUtils` instead of `DimenUtils`. So this adapter needs the same treatment. `ViewUtil.clickWithTrigger` appears to be the throttled-click entry point now. It is unclear why `state` doesn't resolve as a property on `BackGroundVoice`, but the model seems to expose `getState()` as a method, so I call that directly.

The click bodies stay untouched. The audition tap still invokes `onItemClickListener`. The "use" tap still redraws both the old and new rows, and notifies the same row twice when it is already selected. States not covered by the `when` still leave the audition views as they were. I still need to check that `clickWithTrigger`'s default interval matches the old throttle. A test should pin that a quick double tap on either layout fires once, and that STATE_PAUSE and STATE_COMPLETE show `auditionButton` and hide `auditionImage`.